Several places look up a Kotlin class for a runtime Java class through different helpers with unclear names. In this list filter function, kinds 6, 8 and 10 use one of them. They should use the standard Kotlin reflection entry point, keeping the same class-name results.

Right now, kinds 6, 8 and 10 in `ListFilterFunction.invoke` fetch the item at the given index and pass its runtime class to `Reflection.a`, then return `.c()`. That `Reflection` resolves to a same-package class. Other places do the same lookup through `hz50.a`, `classOf`, `kotlinClassOf` or `createKClass`. The name `a` is unclear, and the helpers are scattered. I'll switch all three call sites to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. An explicit single-type import takes precedence over the same-package class, so keeping the short name `Reflection` is fine. I'll make the same switch in the other files.

Behaviour should not change. The index cast and `items.get` run first, so a bad index still throws before any lookup. I still need to confirm that the returned type exposes `c()` with the same meaning. A test should pin down that kinds 6, 8 and 10 return the item class's simple name for a known item type.